The player overlay's play/pause button gets its content-description label from raw numeric string IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which string is meant. The label should refer to the named play and pause strings, so the button always describes its current state correctly.

In PlayerOverlayContent, the icon follows the non-null Boolean held in state. True shows the pause icon and false shows PlaybackIcons.getPlay(). The label passed to StringResources.stringResource uses the same condition, but it picks between two bare integers, 2131624670 and 2131624678. Those literals are tied to one build's generated ID assignment. If the resource table changes, the button could read out the wrong text or some unrelated string, and nothing would catch it. The same cleanup is probably going on across the player, settings and navigation code, which currently pass literals for their strings too.

I'm swapping the literals for com.syralix.iptv.R.string.player_pause and player_play. I'm keeping the two ternaries on the same condition so the icon and label stay driven by one state value. The fully qualified R reference avoids adding an import. A test should pin down that true yields the pause icon with the pause label and false yields the play icon with the play label.